An office whose data has no type breaks the offices feature. The map, the office list and the office detail screen all assume every office has a type, and the app crashes when one doesn't. Such an office should appear like any other office, using the central office icon, and its detail screen should open normally with its phone and other information.

In the detail activity's loadData, the marker icon is picked by calling oficina.type.equals against each known type name. When type is null, the first comparison throws, so the detail screen can't open. The comment above it even states that a non-null type is required. The map activity switches on the type string, and the list adapter does the same. A Java switch on a null String also throws, so all three places fail in the same way for the same cause. The fix is to treat a missing type exactly like an unknown one. On the map and in the detail screen that means falling through to ico_map_sede_centr. In the list it means staying at -1.

In the detail activity I reverse the comparisons to "Zona Registral".equals(oficina.type). This keeps the existing if/else chain and its else branch, and it is null-tolerant without a separate check. The switches can't be rewritten that way, so there I switch on an empty string when the type is null. The empty string matches no case and lands in the default branch, or leaves -1. I also update the comments in all three places so they cover an office with no type. The other requirements in loadData, at least one attention and one phone, stay as they are.

The test should remove the type from one office, "Oficina Callao". It should check that the office's marker is still on the map, that its row shows in the list, and that clicking the row opens a detail screen showing its phone, (01) 429-0510.